In AuditWorkflowService, the list that gathers the event templates allowed to compete for selection is named `restricted`. It does the opposite: it first takes templates that carry no class-category-severity or risk-level restriction, then gets the allowed restricted or auto-initiate templates appended. The same misleading name is the parameter of the priority-sorting helper. Readers take it to mean "templates that were filtered out", which makes the selection logic hard to follow and easy to break. The names should match what the list holds. Behaviour must not change.

In the method that picks an event template, a local list called `restricted` collects every template from `filteredEventTemplatesByQTemplate` that has neither `restrictedByClassCategorySeverity` nor `restrictedByRiskLevel` set. Near the end it has `allowedRestrictedAndAutoInitiateTemplates` added to it. The combined list then goes to `getEventTemplateByPriority`, which copies it, sorts by priority with event ID ascending as the tie-break, and returns the chosen template. A null audit yields an empty list and so a null template. So the variable holds the eligible candidates, not the restricted ones. The name is inverted, and that is all the problem is. `templatesWithRestrictions` already exists for the restricted ones, which makes `restricted` look like a near-duplicate of it.

I'll rename the local to `eligibleTemplates`, since it holds everything that qualifies for selection. In the static helper the parameter becomes `candidates`: that method sorts and picks from whatever it is given and shouldn't carry the caller's filtering vocabulary. I am not touching the conditions, the order of additions or the comparator. Merging the two lists differently or restructuring the loop would mix a behavioural change into what should be a pure rename.

Both identifiers are private to this class. One is a local and the other a parameter of a private static method, so nothing else should need updating. Still, it's worth a quick search for any comment mentioning "restricted" in this method's sense. No new test is strictly required. The existing selection tests should pass unchanged, especially those on priority ties and on the null-audit path returning null.